The view-binding constructor for the job parts list fragment wires most of its views through a helper call named `Utils.c`. The name is unclear and matches none of the Butter Knife helpers this binding is meant to use. Only the divider line reads like a normal Butter Knife binding. The class should bind every view through the standard, readable Butter Knife lookup, like the sibling fragment bindings being cleaned up alongside it. The goal is code that builds against the library and is maintainable. Behaviour stays the same: each field still gets its view by id and type.

Right now the constructor sets `dividerView` with `Utils.findRequiredView` and takes it as a plain View. The other seven fields go through `Utils.c`: `jobpartlistView`, `errormessageView`, `resultsmessage_icon`, `progress_linear`, `addjobpartButton`, `mSwipeRefreshLayout` and `multiple_options`. Each call passes the source view, a resource id, a "field '…'" description and a class. The argument shape matches Butter Knife's typed lookup, `findRequiredViewAsType`, so `c` is probably meant to be that call. As a name, `c` probably doesn't resolve against the Butter Knife `Utils` the project uses. The sibling bindings for job history, documents and engineer part operations have the same problem with an unclear `a` class, and they are being moved to `butterknife.internal.Utils`.

The fix is to call `findRequiredViewAsType` directly. I'll keep the ids, description strings and class arguments exactly as they are. I won't add a local wrapper that forwards to the library, because that would keep the unclear name alive. I also won't switch these fields to the untyped `findRequiredView` with casts, because that loses the typed error message when a view has the wrong class. `dividerView` stays on `findRequiredView`, since it is only a View.

This file's imports and its `unbind` method still need a look. Other bindings are moving to `butterknife.internal.Utils`, and one has a method renamed from `a()` to `unbind()`. A test should inflate the fragment layout, build the binding and check that each field is non-null and of the expected type. It should also check that a missing id fails with the field's description, and that unbinding twice throws.